The background service test confirms that stats reach the visit endpoint and that the local log directory empties afterward. It says nothing about the WA analytics records, though. Nobody checks that they are sent to the collect address on the SDK's upload timer, or that the records sent are then removed from the stored record file. Without that check, records could be lost or sent twice and the test would still pass.

The test in BackgroundServiceTest currently stops once it has checked three things. The stat write succeeded, the "/stat/visit" request had a non-empty body, and `stats.logDir` drained to zero files. The WA records go out on a separate path: the SDK uploads them to "/collect" on its own timer, which is probably slower than one default `StandIn.waitUntil` window. So I retry the wait a few times, up to four attempts, until `server.last("/collect")` is non-null, and only then assert that a collect happened. Checking a single time would make the test flaky against that timer.

To check that sent records are dropped, I split the collect body on newlines. I skip the first line, which I take to be a header rather than a record. I then read the kept file, "wa_records" under `app.getDir("wa", 0)`, using `AppStatConfig.readFromFile`, and wait until none of the sent lines appear in it. Disjointness fits better than expecting an empty file, because new records may be appended after the upload and should not break the test. This needs imports for File, StandardCharsets, Arrays, Collections and List, plus AppStatConfig. The file may not exist once it is cleared, so it is worth checking that `readFromFile` handles a missing file.